Right-clicking a row in the Aligned Sequences table does not reliably bring up the alignment popup (Delete, Find, Species / Taxa Search, the evaluations, Export Alignment). Users need that menu in every mode that has the Aligned Sequences tab, including for exporting the alignment.

In ALTopFrame the aligned sequence table gets the shared tableMouseListener, and that listener is what shows itsMSAPopUpMenu on a right-click. The table probably also carries a component popup menu installed somewhere else, perhaps by a generic table setup. Swing handles that menu on the popup trigger, so it takes the right-click ahead of our listener or shows a different menu, and the alignment menu never appears. I could rework the listener or assign itsMSAPopUpMenu as the component popup. That second route would skip the listener's per-mode logic, and right-clicks elsewhere probably already depend on that logic. Clearing the component popup with setComponentPopupMenu(null) right after adding the listener keeps one path in charge. A comment will note why.

A test should dispatch a BUTTON3 press on the table in modes 0, 1, 2, 108 and 5, with the Aligned Sequences tab selected and a row selected, and assert each time that itsMSAPopUpMenu is showing. It should then run Export Alignment > Alignment and check that the written file reads back the expected four sequences.